Many fragments and dialogs write `com.jess.arms.utils.ArmsUtils.makeText(...)` in full inside their `showMessage` overrides. It is noisy and does not match the style used elsewhere in these classes. The calls should use a normal import and the short `ArmsUtils` name, with no change in behaviour.

In `StoreProductListFragment`, `showMessage` calls `ArmsUtils.makeText(getContext(), message)` through its fully qualified name, and the same pattern repeats across the other fragments and dialogs in the project. This is probably left over from generated templates rather than chosen on purpose. It adds clutter, and it makes these call sites harder to grep alongside the ones that already use the short name. The fix is to import `com.jess.arms.utils.ArmsUtils` and call it by its simple name. Since this is a readability cleanup, I am not wrapping it in a helper or changing a base class.

The edge case is a file that already imports `ArmsUtils`. There I only shorten the call, because a second import would be redundant. In files that lack the import, I add it to the existing import block. I also need to check that no class has its own `ArmsUtils` symbol that would clash with the import. Behaviour is unchanged, so no new test is needed. The one thing to confirm is that every touched file still compiles, which would catch any missed import.